The visitor test in ResidentsTest checks that the visitor is inside the room by converting his pixel position into a tile. That position may not be the tile he is actually viewing, so the assertion can fail or pass for the wrong reason. The check should confirm that the spot he is viewing lies in the room.

Right now the assertion converts visitor.posX and visitor.posY through game.toTile, then asks room.contains about the resulting tile. posX/posY are the visitor's drawn or moving position. While he views a room he probably stands at or walks toward a spot whose pixel coordinates can fall on a neighbouring tile, or sit on a boundary that rounds differently after the int casts. The visitor already carries tileX and tileY, which look like the tile he is viewing from. The claim under test is that the spot of his viewing is a tile of his room, so I test that directly and drop the derived pixel-to-tile conversion.

This touches only the test. I keep the other two conditions unchanged: bit 8 of flags2 and attemptCount > 0. I add a short comment saying that tileX and tileY are his viewing spot, so the intent is clear. I still need to check that tileX/tileY are set by the time attemptCount becomes nonzero. If so, the test is stable no matter where the sprite is drawn.